In ObjectCache, the per-object-type field parameterFilterBySqlSyntax has a misleading name. It reads like a map keyed by SQL syntax, but it is a plain list of ParameterFilter entries, each carrying its own SQL syntax. The field should get a name that says what it holds, so readers do not assume a keyed lookup, and behaviour must stay exactly the same.

The object-type holder declares parameterFilterBySqlSyntax as a List<ParameterFilter>. While reading the database, each filter gets its parameter filter, operator and SQL syntax set and is appended to that list. Later, when parameter filters are built, the list is iterated and each filter's syntax is looked up in dataTypeBySqlSyntax. The "BySqlSyntax" suffix copies the naming of dataTypeBySqlSyntax, which really is a Map<String, String>, so the list looks like a map when it is not. I rename it to parameterFilters, matching what it holds. I am not turning it into a map, because several filters may share a syntax and the iteration order of the list probably matters.

The local variable in the filter-building method is also called parameterFilters (a List<String>), but it is local and the field is always reached through objectType, so nothing clashes. The field is protected, so I still need to check for subclasses or same-package code that uses the old name. The only touch points I know of are the declaration, the add during loading and the for-loop. No test is needed beyond a successful compile and the existing behaviour staying the same.